In the click listener's doClick, the array handed to the closure is named objArr. That name says nothing about what the array holds or why it exists. It should be renamed to say that it carries the call state (the listener, the clicked view and the join point) into the closure, matching the sibling listeners. Behaviour must stay exactly the same.

Right now doClick builds a join point and fetches the aspect with Aspect.aspectOf(). It packs this, view and joinPoint into an array called objArr. It then passes a HomeActivity_ViewBinding$1$AjcClosure1 built from that array to aspectOf.onClickListener, after linkClosureAndJoinPoint(69648). The comment says publishClick runs only if the advice proceeds through the closure. The name objArr only repeats the type, so a reader can't tell that the array is the saved call context the closure unpacks later. I'm renaming it to state, both where it is declared and where the closure constructor takes it.

I'm deliberately not touching anything else. The element order, the 69648 flag, the closure class and the catch that rethrows stay exactly as they are, because the closure probably reads the entries by position. BaseTopicFragment_ViewBinding$1 gets the same rename so the two listeners stay consistent. Since this is only a rename, a test just needs to confirm that a click still reaches publishClick through the aspect and that a throwable from the advice is still rethrown.